In the Huixin circle fragment, several things go wrong around the post list. If a like request comes back with an error code, the post is always left looking un-liked with its count lowered, even when the tap was an un-like, so a failed un-like drops the count a second time. A post with no owner crashes the list mapping. When loading stops at the last page or parsing fails, the list and the empty-state view are not refreshed. The header is also held statically across fragment instances. All of this should behave correctly.

Right now, when `zanRequest` returns a `resCode` other than "000000", the handler finds the post by `postId` and always decrements `countInfo.follow` (if it is above zero) and removes the current user from `Extra.liked`. That only undoes a like. I infer that an un-like tap has already removed the user from `liked` optimistically before the request. A failed un-like then lowers the count a second time and leaves the user un-liked. The existing comment even says it treats every failure as an undone like. So I branch on state. If `liked` is non-null and does not contain the user, I take the tap to have been an un-like: I put the user back with value 1 and increment `follow`. Otherwise I keep the old decrement-and-remove path. Inferring direction from the map is simpler than carrying the tap direction through the request. It relies on the optimistic update having already run, which probably holds but still needs a check at the tap site. When `liked` is null, the old path still runs.

In the post mapping, `vo.Author = model.owner.user` dereferences `owner` without a check. Later code does null-check `owner`, which shows a missing owner is an expected case. I use an empty string when `owner` is null, in line with the other owner-derived fields.

In the friend-circle list response, the branch where `curPage != 1 && curPage >= pageCount` toasts "已经到底啦" and returns without calling `adapter.notifyDataSetChanged()`, so the list may not be refreshed. I add that call before the toast. In the catch block, a parse exception only prints the stack trace. That can leave the list stale and `layout_none` in the wrong state. I notify the adapter there too and set `layout_none` to GONE when `circleDatas` is non-empty, VISIBLE otherwise.

Separately, `mDzhHeader` is a `private static HuiXinHeader`. A static view reference outlives the fragment and leaks its context, and a second fragment instance would share it. I make it an instance field. I still need to check that nothing refers to it statically. Tests should cover these cases: a failed un-like restores the user and adds one to the count, and a failed like removes the user and subtracts one, never going below zero. A post with a null owner maps to an empty author without crashing. Reaching the last page, or a parse failure, refreshes the adapter and sets the empty view to match the data.